Several type names in this code say nothing useful about what the types do. `ContextHolder` is used for suspendable effect and loader blocks. `Futures.c` creates mutable Compose state. `App` is the ads SDK singleton whose `B.h.d(...)` reports errors. Because of this, readers misread the icon-loading composable and the error-reporting catch blocks. The wanted outcome is that these types carry names that match their roles, with no change in behaviour. The renames should be consistent everywhere they are referenced.

Right now the icon composable in `ComposeUtils` caches an `IconDrawableLoader` and casts it to `ContextHolder`. It creates its drawable state once with no key by calling `Futures.c(null)`. It then hands an `IconLoadEffect` to `EffectHandler.h` after casting that to `ContextHolder` too, and keys it on `iconData`. None of these names hint at what they are. The loader and the effect are suspend-scope blocks, and `Futures.c` builds mutable state that is read through `MutableStateHolder`. In the same way, the catch blocks in the regex-matching code and in `clearStorageOnIdlessMode` report through `App.B.h.d`, but the thing reached that way is the ads SDK singleton, not an application object.

I plan a pure rename: `ContextHolder` becomes `SuspendScopeBlock`, `Futures` becomes `MutableStateFactory`, and `App` becomes `AdsSdkSingleton`. The member paths (`B.h.d`, `c`) stay exactly as they are. I considered leaving the types alone and only adding comments, but the casts are repeated at every use site, so a comment would not help much. Renaming the type fixes every site at once. The related renames in other files belong to the same cleanup. These include `FlowValueCollector` for the old `CoroutineTarget`, `FutureCompleter` for `Dispatcher`, the interaction-event names, and the `AdsSdkSingleton` call sites in the web-view handler and the OMID error path.

Every reference across the project has to move together, or the build breaks. I still need to check the remaining files that mention the old names, including the `ResumableTask` constructor that takes a `SuspendScopeBlock`. Behaviour must not change. The state is still created only once, so it outlives changes to `iconData`. The error tags, such as "clearStorageOnIdlessMode_scar", also stay the same. A test only needs to confirm that the project compiles and that the icon composable and the storage-clearing paths behave exactly as before.